The Siddhi function time:hhMMRepeatMatch currently throws a NullPointerException when any of its arguments arrives as null, which breaks the query. A null argument should instead make the function quietly return false, the same way an unsupported argument count does.

Right now execute logs the argument count and then dispatches on data.length: four arguments for a single time point, five for a range, false for any other count. The helper that parses the arguments calls toString straight away on data[1] and data[0], and it carries a comment saying every argument must be non-null. Nothing enforces that, so a null field in an event surfaces as a NullPointerException at runtime.

I'd rather check once at the top of execute, before dispatch, than add null checks before each toString in both overload paths. One guard covers every position and both overloads. If any element of data is null, execute returns false, and that matches the false it already gives for an unknown argument count. I'll update the helper's comment to say that execute guarantees non-null arguments. Tests should pass a null in each position, for both the four- and five-argument forms, and expect false with no exception.